In MultiCaseLambda, case 14 casts its key function to app.map.DispatchLambda, a type name that collides with a catalog class of the same name. A comment is needed to tell them apart. The callback should be typed as the standard one-argument Kotlin function, so the code reads clearly without that warning.

Today case 14 of MultiCaseLambda's invoke reads an int index from the value. It gets that element from the List held in second, then casts first to DispatchLambda and invokes it with the element alone. That DispatchLambda is imported from app.map, and a comment warns that it is not the catalog class of the same name. The cast only says what matters: first is a one-argument function. So I'll cast to kotlin.jvm.functions.Function1, trim the comment to say the key function takes the element alone, and drop the app.map.DispatchLambda import.

I write Function1 fully qualified because this class itself implements a Function1 in its header. That may be a different type, and I don't want to rely on the import resolving to the Kotlin one. The same move away from app-specific casts is probably happening in the other composables too. A test should check that case 14 still calls first with exactly the element at the given index.